The backup and restore in Settings find the app's database through a hand-built "/data/<package>/databases/" path. That path is not where the database lives under Robolectric, and may not be on every device either. Backup and restore should work on whatever file the app's database helper actually opens, so both can be tested reliably.

Today both the backup and the restore routine in SettingsActivity build the database location by hand. They take Environment.getDataDirectory(), append "/data/" + getPackageName() + "/databases/" + fileName, and wrap the result in a File. This assumes the data directory layout is /data/data/<package>. That holds on a typical device, but it can differ, for example per user profile. Under Robolectric it is simply wrong, because the database helper's file lives in a temporary directory. A test that backs up and then compares bytes with getDatabasePath("AEPV4TP24.db") would read a file that does not exist.

The fix is to ask the Context for the path with getDatabasePath(fileName), in both places. That is the same resolution SQLiteOpenHelper uses, so it needs no new helper and cannot drift out of sync with it. I keep a short comment giving the usual on-device location. The export folder under Downloads stays the same. The tests should check that a backup file's bytes match the live database exactly, and that a restore replaces the database contents with the chosen file.